The language fragment's members have been given clearer names: the editor open/close calls, the heading setter, the level field, the helper reference, the parsed-items field and the method that displays the list. The job that loads saved languages still refers to the old names, so it no longer matches the fragment it drives. It needs to follow the new names while keeping its behaviour exactly as it is. An empty or "[]" value should open the editor at heading 7 and level 1. Any other value should be parsed and shown as the language list.

The load job branches on the stored string. For "" or "[]" it shows the form, sets heading 7 and sets the language level to 1; the two branches are identical. For anything else it first switches to the list view and sets the level to 1. It then checks that the helper reference is initialised and stores the result of OnboardingEventLogger.parseHobbyList on the fragment. languageItemArrayList is rebuilt from that stored copy, and the fragment's recycler setup runs last. NullPointerException and IndexOutOfBoundsException are caught, and the list view stays visible when they are. The fragment now calls these members openEditor, closeEditor, setHeadingText, currentLevel, eventLogger, items and showLanguages. The reset coroutine for the same fragment is moving to currentLevel, openEditor and setHeadingText as well, so every caller should use one vocabulary.

This is a pure rename at the call sites, and I am keeping the control flow exactly as it is. Showing the list before parsing, the caught exceptions and the duplicate empty branches are all observable behaviour. Merging the branches or reordering steps would be a separate change. The strings passed to throwUninitializedPropertyAccessException still say "commonfun", "languageItemArrayList" and "list". I am leaving them alone so the messages stay the same, although they no longer match the field names. Skills, achievements and projects have their own load jobs, and these are being updated in the same way against their own fragments' new names. I do not need to share code between them.

Every other reference to the old fragment member names across the project still needs a look, because anything missed will fail to compile. A test should pin down three cases. Empty input and "[]" should both open the editor with heading 7 and level 1. A valid list should close the editor, store the parsed items, refill languageItemArrayList and hand it to showLanguages.